The fragment that shows the audio and video download lists as two pager tabs has a class name with its letters jumbled, so it is misspelled. It should get a proper, readable name, and every place that references it should be updated so the download screen still builds and works the same.

DownloadActivity is a fragment built on MYBaseFragment. Its pager instantiates the nested two-tab host for position 0 through childFragmentManager.fragmentFactory.instantiate, passing that class's java name, then sets an empty Bundle as its arguments. The host's name, DownloadATwoctivity, is garbled, and it leaks into imports and into DownloadHubTest's page<…> lookups. I'm renaming the class to DownloadTwoActivity in its own file and following every reference. The "Activity" suffix is misleading for a fragment, but renaming further would touch DownloadActivity itself and other code, so I keep the scope to fixing the spelling.

Because the pager resolves the class by its name at runtime, a stale string reference would still compile and only fail when the tab opens. So I need to search for the old name in strings, manifests, layouts and any keep rules, as well as in Kotlin imports. The existing DownloadHubTest cases that open the hub at page 0 and reach DownListFragment and VideoDownListFragment are enough to pin down that the renamed host still instantiates and hosts both tabs.